The view-binding classes such as ItemVehicleDetailsBinding look up their child views through com.bumptech.glide.d.p, an unclearly named helper that lives in the Glide image-loading package. That helper has nothing to do with image loading. It ties every layout binding to Glide's internals, and it hides what each lookup does. The binding classes should find child views through the standard AndroidX view-binding lookup. The missing-view behaviour must stay exactly as it is, so the binding code reads clearly and stops depending on an unrelated library's internals.

In ItemVehicleDetailsBinding, the bind method runs a labelled missingId block. For each view it sets id to an R.id constant, casts the result of com.bumptech.glide.d.p(rootView, id) to the expected type, and breaks out of the block when the result is null. The views are the vehicle image, the name and variant text views, the two chips, the registration, VIN, delivery date, owner, mobile and address text views, and the delete button. The method depends entirely on d.p behaving as "find a child view with this id under rootView, or null". The name gives no hint of that, and the helper sits in Glide's package.

The problem is the coupling and the readability. These binding classes have no reason to know about Glide. Calling a one-letter method on a one-letter class means anyone maintaining the code has to trust, or go and check, that p really does a child lookup. If Glide changes or is removed, every binding breaks. AndroidX already provides ViewBindings.findChildViewById(View, int) for exactly this lookup and returns null when the view is missing. That keeps the null check and the break missingId flow meaningful.

I could add a small local helper with a descriptive name. That would be more code to carry, and it would differ from how generated view-binding classes normally do this lookup. I could also call rootView.findViewById directly, but I would rather use the same helper the other binding classes will use, so they stay uniform. The plan is to import androidx.viewbinding.ViewBindings and replace each d.p call with ViewBindings.findChildViewById. The casts, the id assignments and the control flow stay as they are. Some sibling bindings import com.bumptech.glide.d at the top, and there I replace that import. This file uses the fully qualified name instead, so I only need to add the ViewBindings import.

For edge cases, the break still depends on a null result, so I need to be sure findChildViewById returns null for a missing id rather than throwing. I believe it does. I should also check whether d.p searched differently, for example by also matching rootView itself, because findChildViewById skips the root and looks only at children. For these item and fragment layouts the ids belong to children, so the results should be the same. I still want to compare the two implementations before I rely on that. The code after the block probably still reports the first missing id by name, and that reporting does not change.

The same replacement has to go into every other binding that calls d.p: ExploreKiaBinding and the three thank-you fragment bindings, plus any others that are left. Once they are all done, I should search for remaining uses of com.bumptech.glide.d. The build also needs androidx.viewbinding on the module's classpath. It is probably there already if view binding is enabled, but I should confirm it.

A test should inflate the item_vehicle_details layout and check that bind returns a binding with every field non-null and of the right type. A second case should bind a root that lacks one of the ids and assert that the failure names that id. Together these pin down that the lookup and the missing-view behaviour have not changed.